The ad manager interface has no way to open the cash-out entrance screen or to load an open (app-open) ad for an ad point. Callers such as cash-out submission need these entry points so requests go through the platform's ad layer. The interface should expose both.

Today AdManager declares logAdEventSimple(eventId, category, action, label) and showRewardVideoAt(pointId). Neither lets cash-out hand an order to the platform, and neither loads an open ad for an ad point. CashOutManager.submitCashOut currently goes through player.platform.cashOutSubmitter. It needs to call the ad manager with the order index, order key, pay app and an optional extra string. I am replacing logAdEventSimple with showEntranceButton2(type, callbackTag, accountName, extra). I am also replacing showRewardVideoAt with loadOpenAdAt(pointId), so the interface keeps the same size.

Dropping the two old methods means every implementer has to change. Any caller of logAdEventSimple or showRewardVideoAt also needs a look. Event logging can probably move to logAdEventDetailed, which BaseEventTracker already uses. Reward-video callers need checking so they are not left with nothing to call. The extra argument can be null, as in submitCashOut, so implementations must accept that. A test should pin down that submitCashOut passes orderIndex, orderKey and payApp through to showEntranceButton2 unchanged. It should also check that loadOpenAdAt is called with the point it is given.